The lesson screens' course adapters rely on custom layout managers and display helpers from the hermes assist library, such as ListLayoutManager and DisplayUtil. These appear to be going away or are being retired. The adapters should work with the standard RecyclerView layout managers and the commons device utilities, and the horizontal course strips should keep their current orientation and 8dp item spacing.

In SpecialCoursesAdapter, each bind builds a ListLayoutManager, sets it to horizontal, attaches a new OtherCourseAdapter for the category's items, and adds a SpaceItemDecoration sized with DisplayUtil.dip2px(context, 8f). Besides SpaceItemDecoration, the only things here that depend on hermes-specific helpers are the layout manager and the dp conversion. ListLayoutManager is only ever given a horizontal orientation, so a plain LinearLayoutManager from the support library should behave the same for this strip. I'll switch to it, and I'll use DensityUtils.dpToPx for the spacing. That probably rounds the same way, but I'll check it so the 8dp gap keeps its pixel size. SpaceItemDecoration stays, because it still lives in the assist recycler package.

The other adapters (CourseListAdapter, OfficialCourseAdapter, OtherCourseAdapter) and AllOtherLessonActivity use the same helpers, so they need the same treatment: DensityUtils for dp, ScreenUtils for screen size, and stock layout managers. Otherwise the old imports linger there. One thing I'm not fixing here is that addItemDecoration runs on every bind, so a recycled holder stacks its spacing. A test should pin down that the inner list is a horizontal LinearLayoutManager. It should also check that the decoration gap equals 8dp in pixels at a known density, and that the last category still hides its divider.